The nearby user banner fragment does not compile, because two of its view lookups give the compiler no type to infer. As a result the banner cannot be built or shown over the main page. It should build and show the user's nickname, distance and intro.

When the fragment binds its views, most lookups through ViewBindingUtils.findChildViewById end in a cast such as `as TextView?`. That cast is probably what lets Kotlin infer the helper's type parameter, which I take to be a generic bounded by View. The `hi` and `onlineStatus` lookups have no cast because they are used only as plain views. With nothing to infer from, the compiler stops at those two lines.

The smallest fix is to pass `<View>` explicitly at those two call sites. Adding casts to more specific types would be wrong, since nothing needs them. The `?: return@run` fallback and the order in which `id` is set stay the same, so a missing view still ends the binding as before. A Robolectric test should open MainActivity, show the banner with a NearByBannerInfo, and check that the nickname reads "Quiet Maple", the distance "1.2km" and the signature "Likes rainy days".